The trip-flow Robolectric tests are noisy and fragile. Generic view helpers like reading a view's text and clicking a view sit on the Trip fixture, even though they have nothing to do with trips. Every test also has to call Trip.close on each screen it opened, and a failing assertion skips that call. Several tests copy the same long startIntentActivity argument list. I want the tests to read plainly and to stop depending on manual cleanup.

In OrderTrackTest and its sibling tests, every view lookup goes through Trip.text and every tap through Trip.click, and each test ends with Trip.close(screen) or Trip.close(booked, coming) and the like. That close call only runs if every assertion before it passes. When an assertion fails, the activities stay open and may leak into the next test. The text and click helpers are not about trips at all. They belong with Run, which already holds until and next. I'll statically import Run.click and Run.text so the test lines get shorter.

Instead of each test closing its activities, cleanup should happen in one place, probably in Run or the test runner, once per test, whether the test passed or failed. That lets me drop the trailing Trip.close calls in both OrderTrackTest methods, the no-track one included. I still need to check that Run actually tracks and finishes the activities it opens. Otherwise, removing close just moves the leak somewhere else. Trip-specific helpers like marker, mapView, map and callDialog stay on Trip, since they depend on the map and trip state.

The other test files change the same way. The repeated startIntentActivity blocks become methods on Trip, such as booked, coming and ride. A useful check afterwards: run a test that fails partway, then confirm the next test still starts with no leftover activities and that ordering between tests no longer matters.